The background service that handles the splash ad and the version check is hard to read. The problem is its local and parameter names. The version helper compares two strings named `version` and `vertion`, which differ by one letter, so it is easy to mix up which argument is the server's version and which is the installed one. The download loop tracks progress in a variable called `fenmu`, and `img2Disk` calls its ad list `response`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The service has several methods whose local and parameter names mislead. `check` reads the installed version into `vertion`, then calls `isNew(leastForceVersion, vertion)` and `isNew(version, vertion)` and compares `version.equals(vertion)`. Inside `isNew` the parameters are `version` and `vertion` again. The method matches both against the dotted-version pattern, splits each on dots into `strings` and `strings2`, and walks the common prefix with `compareSegment`. If every compared segment is equal, it returns true when the first array is longer. Reading the direction of that comparison means holding two near-identical names in your head. The comment above it, "true if version is newer than vertion", does not help much.

There is no bug here, only the risk that the next person swaps the arguments. My plan is to rename the `isNew` parameters to `candidate` and `current`, and the matchers and split arrays to match: `candidateMatch`, `currentMatch`, `candidateParts`, `currentParts`. I'll update the comment to say "true if candidate is newer than current". In `check`, the local becomes `currentVersion`, so each call site reads as "is this newer than what's installed". I considered reordering the arguments or splitting `isNew` into clearer helpers. I'm not doing either, because the goal is zero behaviour change, and renaming alone gets the readability without touching the logic.

The download loop keeps `fenmu` as the percent last pushed to the notification, and `hastLoaded` as the percent downloaded so far. The condition notifies when nothing has been notified yet, or when the loaded percent minus `down_step` reaches the last notified value. The notification then advances `updateCount` by `down_step` and stores it back. I'll rename the two variables to `lastNotifiedPercent` and `loadedPercent`. The condition, the `(long)` cast, the division by `totalSize` and the final `notifyBar(100)` stay exactly as they are. One edge case remains and I am leaving it alone: `lastNotifiedPercent` starts at zero, so the zero check fires on every read until the first update.

In `img2Disk`, the parameter `response` is really the list of ad entries. The first element is cast to a map that supplies `pics` and `url`. I'll rename it to `adInfoList`, which matches the local of that name in `loadADImage`. The stored-info array `imgInfo1` becomes `storedAdInfo`. It comes from splitting the saved ad string on `#`, and the URL is taken from index 1 only when the length is greater than one; that guard stays. In `loadADImage`, the callback's second `handleResponse` parameter is renamed from `requestCode` to `errCode`. That only affects the local name; overriding is decided by type, so the override still holds.

The same kind of cleanup is happening in nearby classes. The JSON file cache helpers in the advert service take a `key` instead of `merid`, and the activity finisher in the application class takes `activityClass`. None of those renames cross into this file's signatures, since they are parameter and local names only. I should still grep for any reflection or string-based reference to these names. I expect none.

For tests, the useful thing to pin down is `isNew`, since it carries real logic under the new names. Cases should cover: a higher segment wins, a lower segment loses, equal prefixes with a longer candidate returns true, identical strings return false, and input that fails the pattern returns false. A check that `check` still takes the force path when the installed version is below `leastForceVersion` would catch a swapped argument. The progress-notification threshold is worth one test with a fixed `down_step`.